The pending-transaction lookups still call the repository and helper by their old names, retrievePendingElectricTransaction and retrievePendingEniParkingTransaction. The network layer now names these calls getPendingElectricTransaction and getPendingGpgParkingTransaction. The car screens and activities have to use the current names so they still compile and keep working.

Right now checkElectricTransaction and checkEniParkingTransaction in BaseCarScreen each build an empty RetrievePending…Request and hand it to transactionRepository with ElectricPendingCallback or ParkingPendingCallback. The renamed network calls use a get prefix, and the parking call now says Gpg rather than Eni. So these call sites point at names that probably no longer exist. I only change the method names. The request and response types keep their Eni names and the callbacks stay as they are, because renaming those would spread into unrelated code for no gain.

The same rename has to reach every caller: PollingCarScreen, TransactionPollingActivity, BasePollingActivity, HomeEniParkingActivity and HomeSmartchargeActivity. In HomeSmartchargeActivity, retrieveElectricStation also becomes getElectricStation. A search for any remaining retrieve* callers is still needed. Tests should confirm that each screen still sends the same request type to the renamed call and that its callback receives the response.